When the app shows a Shadowsocks server as a QR code and that code is scanned back in, the imported server can come out with the wrong method or password. This happens when the Base64 of the server's user info holds a '+'. The app's own shared QR codes should import exactly what was shared, so servers can be moved between devices without silent corruption.

In a_2, the Shadowsocks share text is built from the scheme, Base64 of "method:password" encoded with only NO_WRAP, then "@server:port#remarks". Standard Base64 can emit '+' and '/'. When that text goes through the scanner's import path, the user-info part probably gets URL-style handling, which can turn '+' into a space, so the decoded credentials no longer match. Adding URL_SAFE to the existing NO_WRAP flag emits '-' and '_' instead, which survive URL handling. That seems better than patching the parser around one character, because the link is what travels between apps and should not depend on how a reader treats '+'. I still need to check that the importer decodes URL-safe Base64 as well as the standard alphabet, or it will now break on '-' and '_'. The VMESS branch also uses plain Base64, but its text goes elsewhere and I am leaving it alone here.

For the test, I am extending the scanner test and renaming it scannedLinksAreImported. After the first scan, it stores a Shadowsocks profile with method "aes-256-gcm" and password "fir~~~key", chosen so the Base64 holds a '+'. It produces the share text through a_2.T, feeds it to handleResult as a QR result, and picks the single cached server whose guid is neither of the two existing ones. The test should pin down that its method and password come back unchanged.